Every place that touches the bank details screen's views has to cast the fragment's binding to BankDetailBindingBase before reaching a field. The IFSC lookup callback is one example, and the bank list handler and account click listener are others. The same pattern shows up for other fragments and for untyped lists. The casts clutter the code and hide which binding a fragment really owns. A wrong cast would also only fail at runtime. I want binding access to be typed so callers reach views directly and the compiler checks them. What the screen does must not change.

Right now the IFSC response callback casts bankDetailsFragment.getBinding() to BankDetailBindingBase each time it touches a view. In the error path it hides ifscProgress. In the success path it first hides imgIfscProgress and parses the JSON. When the status is zero it sets isLoading to whether a match was found, then either clears the error on tilIfscCode or shows the "no data found against IFSC" string there. When the status is non-zero it hides imgIfscProgress again and shows the server's message as a toast. The casts are needed only because getBinding() does not expose the concrete binding type, so every caller repeats the same downcast.

I'd rather fix this at the source and have the fragment's getBinding() return its concrete binding type, presumably through a typed base class. That way the casts simply go away. Caching a cast binding in a local variable inside this callback would tidy one file, but BankListResponseHandler, BankAccountClickListener and ClickDispatcher would still cast. They make the same move for other fragments and for accountList elements. So the typing belongs on the fragment and the collections, and I still need to check each fragment's declaration to make sure it gets the right binding type.

This file only changes how the binding is reached. The same fields get the same calls: setVisibility(8) on the progress views, and clearError or showError on tilIfscCode. The status check, the isLoading assignment and the toast all stay exactly as they are. I'm not changing which progress view each path hides. The only runtime difference is that the explicit checkcast disappears, and that is fine as long as the declared binding type is the one the fragment actually inflates. If it isn't, the mistake now shows up at compile time and not as a ClassCastException.

Tests should pin down the unchanged behaviour. A status of zero with a match should clear the tilIfscCode error and set isLoading to true. A status of zero with no match should show the no-data message and leave isLoading false. A non-zero status should show the response's "message" as a toast. Each path should leave the expected progress view gone. Beyond that, the whole module needs to compile with no casts left around getBinding().